When a pull-to-refresh on the "like" messages list fails with any error other than "400", the old items stay on screen but the page counter has already gone back to 0. The next load-more then fetches the wrong page. After such a failure, paging should continue from where the displayed list ended.

Right now refreshData sets page to 0 before it sends the request. On success the list is replaced with page 0, so that is fine. On a "400" error the list is cleared and an empty view takes its place, so a zero counter is also consistent. On any other error, onHandleError only stops the refresh animation and shows a toast, and the existing rows stay. The counter, though, still says 0, so the next load-more probably asks for page 1 again and appends rows that duplicate what is already shown.

I want to keep the early reset, because the request itself is built from page.toString(). So I will save the old value in a local lastPage before resetting, and restore it in onHandleError only when stateCode is not "400". That keeps the counter matched to what the screen shows in every case. The same pattern applies to the other refresh presenters that share this flow. A test should fail a refresh with a non-"400" code and check that page keeps its earlier value. It should also check that a "400" error leaves page at 0.